The JavaScript bridge's `post` and `submit` calls do not work when the page passes an absolute path such as "/game/...". They should reach the game server, but the request is never sent. `post` goes straight to its failure callback, and `submit` only logs an error. The file also no longer matches the rest of the project: it still uses the old utility class name and the web client's old header field. Both calls should accept either a full URL or a server-relative path, send the app's headers, cookies and user agent to the game host, and return the response to the page.

Today `post` and `submit` take a URL and a form-encoded parameter string. They get the host with `new URL(url).getHost()` and prefix the base URL only when that host is empty. They then build a request through a set of types with short, unclear names. The request gets the web client's `headers`, a Cookie header assembled from `webClient.cookies` in `post` or from `activity.getCookieString()` in `submit`, the stored USER-AGENT preference and a form body, and is enqueued. In `post`, the response callback turns a non-JSON (XML) body into JSON and runs `var <return_value> = ...; success; complete` on the WebView. In `post`, the `MalformedURLException` and generic catch blocks run `failed + complete`.

The relative-path branch can never be reached. `new URL("/game/...")` throws `MalformedURLException` because there is no protocol, so the host check never returns an empty string. `post` ends up in its catch and reports failure, and `submit` just logs. On top of that, the file refers to `AppUtils` and `webClient.headers`. The utility class is now `AppUtil`, and the web client keeps its header map in `extraHeaders`, which it already loops over for its own connections. So the file has to follow those names as well.

To fix the path, I only parse the string as a URL when it contains "://", and otherwise treat the host as empty. I could instead catch `MalformedURLException` around the host lookup and assume the URL is relative. That would hide genuinely malformed full URLs, though. For the HTTP code, I rewrite it against the public okhttp3 API so the intent can be read:
- `Request.Builder` with `url`, `addHeader` and `post`
- `RequestBody.create(MediaType.parse(...), param)`
- `OkHttpClient.Builder` with `cookieJar` and `build`
- `newCall` with `enqueue`
- a `Callback` with `onFailure` and `onResponse`, checking `isSuccessful` and reading `body().string()`

`WebCookieJar` then implements `CookieJar` with `saveFromResponse` and `loadForRequest`, using `Cookie.name()` and `value()`. I map each unclear call by its role in the existing code: the two-argument call is a header, the single-body call is the POST, and the string call is the URL.

There are edge cases to keep in mind:
- A relative path that carries "://" inside its query string would still be parsed as a full URL and fail. That is worth noting for callers.
- A protocol-relative "//host/path" has no "://", so it would get the base URL prefixed.
- If USER-AGENT is missing from preferences, `addHeader` gets a null value. That exception lands in the generic catch, so `post` reports failure rather than crashing.
- `isAppHost` still parses the final, prefixed URL, so the app headers and Cookie header go only to the base protocol and host.
- `loadForRequest` still returns an empty list, because outgoing cookies are sent as an explicit header.

Beyond this file, every other `AppUtils` caller has to use the renamed class. The web client's logging and cookie handling are already being updated. The build configuration probably needs a look to confirm that okhttp3 is on the classpath under its real package.

Tests should run the bridge against the mock game server used in the startup tests. For `post` with an absolute path, they should check:
- the request hits the base URL with the app headers, Cookie, User-Agent and the form body;
- the evaluated script assigns `return_value` and runs `success` and `complete`;
- an XML reply is converted to JSON;
- an unparseable URL triggers `failed + complete`.

For `submit`, a test should confirm the same request path. Another should check that a Set-Cookie on the response ends up in `webClient.cookies` and in the activity's cookie manager. A last one should check that a non-app host receives no app headers.